The coroutine lambda classes in app.chat.sync, including the one that hands a PUBLIC_IMAGE_ERROR ApiErrorException to its callback, are typed against unclear short names for their base class, function interfaces, continuation, scope and unit value. They also import ApiErrorCode2 and ApiErrorException from packages that no longer match where those types live. The classes should be written against the standard Kotlin coroutine and function types and import the error types from their current packages. This keeps them readable, consistent with each other, and buildable.

Today PublicImageErrorLambda extends vl.i_2, implements cm.n_2, and stores its callback as a cm.k_2. Its constructor and create take a tl.f_2 continuation, invoke casts its first argument to ko.d0_2, and both invoke and invokeSuspend use pl.p_2.a as the unit value. From how they are used, these are probably SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit.INSTANCE. I am replacing them with those names so the file states what it means. The ApiErrorCode2 and ApiErrorException imports also move to errorcodes and dk. Those are probably where the types now sit, but that still needs a check.

I am not changing behaviour. invokeSuspend still calls p0_2.Q0 on the resume value first, so a failed resume rethrows and the callback is skipped. It then passes a new ApiErrorException with PUBLIC_IMAGE_ERROR and returns unit, and create still rebuilds the lambda around the same callback. I keep p0_2.Q0 as it is, even though its name is unclear, because renaming it would reach outside these classes. The constructor parameter is written as a bare Function1, so I need to confirm it resolves to kotlin.jvm.functions.Function1. If it does not, it needs an import or a fully qualified name.

The same rewrite applies to the sibling lambdas: QueueSurveyNotFoundLambda, PublicImageErrorCallbackLambda, StorageValuesLambda and ShareUriContinuation. In ShareUriContinuation, a null callback still yields null rather than Unit. Callers that build these lambdas pass the same objects, so they probably need no change, but that is worth a look. A test should resume PublicImageErrorLambda normally and assert that the callback receives an ApiErrorException with PUBLIC_IMAGE_ERROR and that Unit.INSTANCE is returned. A second test should resume it with a failure and assert that the failure is thrown and the callback is never invoked.